When a card or assignment has an empty or whitespace-only ECL source logo URL, the provider author avatar ends up with an empty logo instead of using the provider image. An empty ECL logo value should count as missing, so the provider image shows instead.

Today the provider AuthorDetail for cards, and the matching one for assignments, picks its providerImage from eclSourceLogoUrl whenever it is non-null. It applies addFileHash and only uses providerImage through the elvis when the ECL value is null. A blank string is not null, so "" or "   " wins, gets a hash added, and hides a valid providerImage. The comment above says "non-null", which reflects that same behaviour.

I'll filter the ECL URL with takeIf { it.isNotBlank() } before the let, in both places. That way a blank value becomes null and the existing elvis fallback handles the rest. Checking emptiness after addFileHash would be fragile, because the hash probably makes the string non-blank, so the check has to come first. I'll also change the comment to say "non-blank". If providerImage is itself blank it still gets addFileHash applied, and I'm leaving that as it is. Tests should cover null, empty and whitespace ECL values falling back to the hashed provider image, and a real ECL URL still winning, for both cards and assignments.